The Bookmark class reads as though it was copied from other model code. Its constructor parameter is called jsonAudioListModel, and getBookmarks takes jsonUserListArray and builds userLists out of audioModel values. None of these are audio lists or user lists, which misleads anyone reading or debugging bookmark parsing. The names should describe bookmarks, with parsing, defaults, null handling and the skip-on-error behaviour left exactly as they are, so the code says what it does.

Right now the constructor takes a JSONObject named jsonAudioListModel. If it is non-null, the constructor reads id, rental_id and track_id as strings defaulting to "", marked as an int defaulting to 0, and created_time as a long defaulting to 0. getBookmarks walks a JSONArray called jsonUserListArray and collects new Bookmark instances into a list named userLists, using a temporary named audioModel. When getJSONObject throws JSONException, it prints the stack trace and skips that element. The logic is correct, but every local name points to a different domain. That most likely comes from copying, and it makes a reader wonder whether audio or user-list data passes through here.

I'm only going to rename. The constructor parameter becomes jsonBookmark, the array parameter becomes jsonBookmarksArray, the list becomes bookmarks, and the temporary becomes bookmark. I'm deliberately not folding the temporary into the add call or tightening its scope, even though the loop suggests it. Keeping this purely a rename keeps the review trivial. The public signatures, the Bookmark(JSONObject) constructor and getBookmarks(JSONArray), stay the same, and parameter names aren't part of Java call compatibility, so callers need no changes.

Behaviour should be identical. A null object still leaves fields unset, a null array still returns an empty non-null list, and bad elements are still skipped, so indexes may shift. The existing Javadoc already describes exactly this. A test should pin it down: parse an array that mixes valid objects with a non-object element, and check the count, field values and defaults. A null array should return an empty list.